When useExtendedFlyOver is set on an NCLink, the link still gets the plain tooltip mouse-over and mouse-out handlers, so the extended flyover never appears. Setting that flag should make the link render with the extended tooltip behaviour. Otherwise the option does nothing.

Today assembleFlyOverAndOutHandlers always builds its handlers from getJScriptOverFunction(flyOverText) and getJScriptOutFunction(), whatever useExtendedFlyOver says. The method comment even admits the extended functions go unused. So the flag has no effect on this path. The class already has getExtendedJScriptOverFunction and getExtendedJScriptOutFunction, so I only need to branch on useExtendedFlyOver. When it is set, the method uses the extended pair. Otherwise it keeps the current pair. I'm keeping the over and out choices together so a link never mixes an extended show with a plain hide.

The comment says each output appends to the existing onMouseOver/onMouseOut, so rendering twice repeats the status code. I'm not changing that here; the branch only picks which functions are appended. I'll update the comment to say the extended functions are used when the flag is set. A test should render a link with the flag on and check that both handlers come from the extended functions. It should also check that with the flag off the output is unchanged.